Our DAOs build their reactive queries through an opaque helper, `r0_2`, whose methods `a` and `c` say nothing about what they return. The code is hard to read and hard to maintain. These call sites should use Room's own public Rx factory, so the code states plainly which Flowable or Single it produces.

In this DAO, two queries build their reactive streams by calling `r0_2.a(database, inTransaction, tables, callable)`: the metrics query for a bound `contextId`, and the metric_contexts query. The argument shape matches `RxRoom.createFlowable(RoomDatabase, boolean, String[], Callable)`, so the fix is to swap the import for `androidx.room.RxRoom` and call `createFlowable` with the same arguments. I prefer that to renaming or wrapping `r0_2`, because a wrapper would keep the indirection alive. The callables keep their pattern of binding the query once, reusing it on every call(), and releasing it only in finalize(). That pattern should stay untouched.

The same swap is needed in the other DAOs that import `r0_2`. In EventDao, `r0_2.c(callable)` is used where a Single is returned, so those calls map to `RxRoom.createSingle`. Once no file imports `r0_2`, the helper can probably go, but I still need to check for other users. A test should confirm that each Flowable still emits again when its observed table ("metrics", "metric_contexts") changes, and that the inTransaction flag is passed through unchanged.